The result screen has fallen out of step with the reworked shared utilities. It still looks for the captured and rendered photos in the old results folder, and it still tracks "which version is showing" under the old setting. The save, delete and share dialogs now use the shared settings and the app files folder, so the screen no longer agrees with them. After a Facebook session finishes, shaking to swap between original and rendered also stays off. The screen should show, toggle, save, share and delete the same files the rest of the app uses, and shaking should work again once the Facebook step has answered.

Right now `ResultActivity` builds every image path from `BoothConstants.resultDir`. That covers the two bitmaps loaded for display, the height check in the share path, the scaled `_s.jpg` copy and the share file itself. The same calls also ask `AppPrefs` for `getDisplayMode()` to decide whether `_r.jpg` or `_o.jpg` counts as current. The new `SaveConfirmListener` and `DeleteConfirmListener` work from `BoothConstants.filesDir`, and `SaveConfirmListener` also reads `getRenderState()`. The new `AppPrefs` only exposes `getRenderState`/`setRenderState`, `setShowAd` and the like. So the activity either fails to build or reads a different folder and preference from the dialogs it opens. The fix is to move the activity onto the same vocabulary, not to keep aliases around.

I use `filesDir` everywhere the activity touches `_o`, `_r` or `_s` files, and `getRenderState`/`setRenderState` everywhere it reads or flips the mode. That covers the initial display in the load block, the shake toggle in the sensor handler and both branches of the share logic. A shim that maps the old names onto the new ones would leave two names for one fact, and the listeners have already committed to the new ones. The same reasoning applies to the smaller renames. The read-failure alert goes through `Dialogs.create`, the ad branch uses `AdState.getType`, `adDatabase.getCursor()`, `removeAd(row.getString(0))` and `setShowAd(true)`, and the size check uses `ImageLoader.getDimensions(...).height`. The `markShown` to `removeAd` swap may be more than a rename. I still need to confirm that removing the row is how the ad table is meant to advance, so that the next `getCursor()` yields the next ad. The column positions (7 for type, 0 for the id) and the deliberate fall-through to the home screen stay as they are.

Both the delete and save dialogs had their own cancel listener. The two "no" buttons do the same thing, so I point both at one shared cancel listener instead of maintaining two classes. I still need to check that neither old cancel listener did anything screen-specific before dropping them.

The shake issue is separate. `sensorSuspended` is probably set to true when a Facebook share begins, so a shake cannot swap images mid-flow. Nothing on the activity lets the session callback clear it again. I add a small package-visible `onFacebookSessionHandled()` that sets `sensorSuspended = false`. The callback code probably lives in the same package, so package visibility is enough. I also need to check that every path out of the session callback, including failures, reaches this method. Otherwise shakes stay dead.

On edge cases, `getRenderState()` defaults to "rendered" when nothing is stored. That means the `.equals("rendered")` checks have a non-null receiver and a fresh session shows the rendered image. The share height check still always reads the `_r.jpg` dimensions even when the original is shown, and the `> 600` threshold, the scaling to height 600 and JPEG quality 70 are unchanged. If the original and rendered images ever differ in size, that check could pick the wrong branch. Other callers of the old names probably exist elsewhere and need the same sweep.

A test should pin down a few behaviours. A shake above the threshold while armed flips the stored render state and the displayed bitmap. The share file path comes from `filesDir` with the suffix matching the render state, or `_s.jpg` when the rendered height exceeds 600. Save and delete act on the same files the activity displayed. After `onFacebookSessionHandled()`, a shake toggles the image again.